MajorDetailsBean is marked Serializable, but its nested classes for employment areas, industries, province salaries and similar majors are not. Serializing a populated details object, for example to pass it between screens or persist it, probably fails. The whole object graph should serialize cleanly.

MajorDetailsBean implements Serializable, but the four static nested classes it contains, AreaBean, IndustryBean, ProvinceSalary and SimilarMajorListBean, do not. Java serialization walks every reachable non-transient, non-static field. Once the outer bean holds an instance of any of these, probably inside lists, writing it throws NotSerializableException. That is likely the failure someone hits when putting the bean in an Intent or Bundle, or writing it to disk. Their fields are ints and Strings, which already serialize, so the nested classes themselves are the only blocker.

The fix is to have each nested class implement Serializable. I could mark the fields transient, but that would silently drop data. Switching to Parcelable would mean rewriting every class for no gain here. Other nested classes in the file may also need checking. A test should round-trip a fully populated MajorDetailsBean through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.